The Android code has magic numbers in place of named platform constants. The notification-permission gate compares the SDK version against a bare 33, and layout params use -1. Replace them with the named constants so intent is clear, with behaviour unchanged.

In FirebasePush.register the early return fires when busy is set, when the view is null, or when the device runs API 33 or later and POST_NOTIFICATIONS is not granted. The check is written as SDK_INT >= 33. The number is correct, but a reader has to know that 33 is Tiramisu. MainActivity asks for the same permission behind the same bare 33. For this gate I replace the literal with Build.VERSION_CODES.TIRAMISU, which has the same value. The comparison stays >=, so API 33 itself still requires the permission and lower versions still skip the check.

Changing only this file would leave the request in MainActivity on a literal while the gate uses the constant, so I update both together. While I'm there, the FrameLayout.LayoutParams(-1, -1) calls in MainActivity and InAppUpdate become MATCH_PARENT, which also has the value -1. Nothing should change at runtime. A test worth pinning would check that the permission is requested and registration is gated exactly on API 33 and above.